In DeviceDisplayUtils, several screen-size helpers copy their computed value into a throwaway local `var result` and then return it. This adds noise and draws linter warnings. The helpers should return their values directly, and behaviour must stay exactly the same.

Three helpers in DeviceDisplayUtils end the same way: the short-side helper, getScreenWidth and getScreenHeight. Each fills the screenHeight and/or screenWidth fields from the real display metrics. It then puts the answer in a mutable local called result and returns that local. The local is never reassigned or read again, so it adds nothing. Being a var, it also probably triggers a "could be val" or "redundant variable" inspection. I will return the expression itself: the min-style conditional for the short side and the field for width and height.

The field assignments stay in place. Other code may rely on screenHeight and screenWidth being updated as a side effect, so I leave those writes alone. The other var declarations, such as display, are also outside this cleanup. Returned values do not change, including the case where width equals height, since the `<=` condition stays the same. A test could pin down that the short side is the smaller dimension in both orientations, for example 1080 for 1080x2400.